The view binding class for the create-order address details screen is named `k2`, so the fragment and the tests that read its views are hard to follow. It should carry a name that says which layout it binds, `FragmentCreateOrderAddressDetailsBinding`. Every place that uses it should be updated, and behaviour must not change.

Right now `CreateOrderAddressDetailsFragment` imports `com.microsoft.clarity.tn.k2`, declares its lateinit `binding` with that type, and inflates it with `k2.c(inflater, container, false)`. The inflation only happens when the binding is not yet initialized, so returning from a later step reuses the same views and the text already entered. Several tests bind to the fragment's view with `k2.a(...)`. These include the address-details, create-order-details, place-order, verify-pickup and update-location tests, plus a home test. The name `k2` says nothing about the layout, which makes that code hard to read. I'm renaming the class to `FragmentCreateOrderAddressDetailsBinding` and keeping the package and the `a`/`c` factory methods. That way only the references change.

The `isInitialized` guard and `binding.root` stay as they are. Every import, type annotation and static call in the fragment and the tests has to move to the new name. Other binding classes such as `s5` and `x8` are getting similar names in the same pass. No new test is needed. The existing tests still reach fields like `P`, `O` and `A0` through the renamed class, and they confirm the screen still binds and behaves the same.